The link button settings screen picks the button's edge and style by comparing the selected list item's id against Android resource ids (R.id.edge_*, R.id.button_style_*). Those ids are probably produced elsewhere now, by the shared id helpers such as createEdgeItem and createButtonStyleItem, and R.id values are not a stable shared source for them. So a selection can fall through to the default (ROUNDED edge, SOLID style) instead of what the user tapped. The screen should map each selection to the correct edge and style, using the same ids the items are built with.

Right now the prop_edge toggle listener maps itemId to StyledButton.Edge by matching R.id.edge_rounded, edge_sharp, edge_pill, edge_text and edge_custom, with ROUNDED as the fallback. onStyleSelected does the same for ButtonStyle against R.id.button_style_outline, solid, solid_stroke and text, with SOLID as the fallback. The items themselves are probably built by the app.ids helpers (createEdgeItem, createButtonStyleItem). If those helpers assign ids that are not the R.id values, every match misses and the silent else branch hides the mismatch. The user picks "pill" and gets rounded.

I want one source of truth for these ids, so I'll reference them from the same app.ids package as the item factories, through a LetterIds holder. I'm not keeping R.id and just double-checking that the helpers use it: the helpers apparently moved away from resource ids, and the ids should come from the same place that creates the items. Keeping the fallbacks ROUNDED and SOLID as they are preserves behaviour for unknown ids. The comment about the SOLID fallback still holds.

Other places need a look. Any code that highlights the current selection (setting the checked item from widget state) probably still uses R.id and has to switch too. The createEdgeItem and createButtonStyleItem helpers must really emit LetterIds values, and the LetterIds values must be distinct from one another. I should also check whether the R.id entries can then be dropped. For tests, I'd want one that feeds each LetterIds edge and style id into the listeners and checks the matching enum reaches updateWidget. Another should check that an unknown id still gives ROUNDED or SOLID.